In the file-upload handler of GotoScanActivity, the local variable that holds the selected file's name is called `huzhui`, which is unclear to readers and says nothing about its contents. Give it a descriptive name so the extension check is easier to follow. Upload behaviour must not change.

In GotoScanActivity's upload path, a File is built from filePathString and its name goes into a local called `huzhui`. The code then takes the substring after the last dot, lowercases it into `ext`, and checks it against pdf, doc, docx, jpg and png. If none match, it shows the toast "请按规定格式上传". The logic is fine, but `huzhui` is an unclear name. It holds the whole file name, not the extension, so a reader has to trace it to see that.

I am renaming it to `fileName`, which matches what file.getName() returns. I'm keeping the substring and lowercase expression exactly as they are. The variable is local and used only in the `ext` calculation, so nothing else in this file or elsewhere needs updating. This is a pure rename, so existing behaviour stays the same, including the case where a name has no dot and the whole name becomes `ext`. The project still needs to compile after the change.